The projectile test checks more than whether each projectile can be summoned. It also asks the client renderer registry how each projectile is drawn, and it expects every one except the dart to show a non-empty thrown item. That ties a server-side test to rendering. The test should only check that every listed projectile summons under its ancient_weaponry id, so that it stays reliable outside a client setup.

At present, everyProjectileCanBeSummonedAndDrawn summons each id in the list: note_projectile, flames, dart, slash, laser_projectile and the rest. It checks that the entity type's registry key is ancient_weaponry:<id>. Then it calls ModLoader.renderers().get on the type. If the renderer is a ThrownItemRenderer, it casts the entity to ItemSupplier and asserts that the supplied stack is not empty. Otherwise it asserts that the id is "dart". That second half depends on client renderer registration and on how each projectile happens to be drawn, which has nothing to do with summoning. The same kind of renderer lookup is being taken out of the mob test as well, so I am treating drawing as outside what these tests cover.

I will drop the renderer branch entirely and rename the test to everyProjectileCanBeSummoned. I will not keep a weaker form such as checking only the ItemSupplier cast, because that still encodes a choice about drawing. The registry-key assertion stays, and it pins down that each summoned entity is the modded type under its expected id. ThrownItemRenderer, ItemSupplier, ModLoader and assertTrue will then be unused here and need to go. assertFalse still appears to be used elsewhere in the class, so I will leave that import in place.